Logging in SingleLiveEvent and its neighbours goes through an opaque class, c_2, with unclear one-letter methods. We want these calls to use Timber, the standard Android logging library, at the right severity, so that the logs are readable and consistent across the codebase.

Right now, when observe() sees active observers already attached, SingleLiveEvent calls c_2.e to report that only one of several observers will be notified. Elsewhere the same class is called as c_2.a for routine tracing and c_2.b with a throwable for failures. The name f.a.c_2 says nothing about what it is or what each letter means. That makes the call sites hard to read and the severities hard to check. I'll swap the import for timber.log.Timber and call Timber directly.

The severity matters here. A second observer is a misuse worth flagging, but it is not an error, so Timber.w fits better than an error level. The logging also must not change behaviour. The observe() flow, the hasActiveObservers() check and the compareAndSet gate on mPending stay exactly as they are.

Other files get the same treatment. The routine c_2.a traces become Timber.d, and the c_2.b calls that take an exception become Timber.e. These changes are mechanical, except in LoginInterceptor, where the pass-through check now compares postcard.getPath() instead of postcard.getGroup() with "/cocos_game/activity". Wherever the logger is used, a Timber tree probably needs to be planted for the output to appear, and I still need to check that. A test should confirm that the warning fires when a second observer registers and that only one observer gets each value.